The high-score screen's drawing code is cluttered with local variables that are assigned and never read. There are padding values, offsets, margins, a computed board height (its own comment says it is not used for drawing), and a list position that nothing consumes. They make drawScores and drawEntry harder to follow and suggest layout logic that does not exist. I want these leftovers gone so the methods show only what actually affects the picture. The screen must look and behave exactly as it does now. This belongs to a wider readability pass over the menu screens.

Right now drawScores declares leftPad and rightPad as zero and never reads them. It computes boardHeight from maxScores, lineHeight and titleHeight, and the comment beside it already admits it is not used for drawing. It computes listY as 10 plus the title and header heights, but the rows are actually placed with rowsY, so listY goes nowhere. unusedOffset is set to zero and left alone. Inside the local and online row loops, localPad and onlinePad are declared as zero on each pass and never touched again. In drawEntry there is a second unusedOffset, plus marginTop and marginBottom, both copied from MenuView.spacing; the drawBox calls use MenuView.spacing directly instead.

None of these names feed a draw call, a branch or a field. That makes them noise: a reader sees "pad", "margin" or "listY" and reasonably expects them to shape the layout, then has to trace each one to find it is dead. The cause is plain accumulation, not a bug. The fix is to delete the declarations and, for boardHeight, the comment that only existed to explain why it was useless.

Before deleting anything I check that dropping an initialiser cannot drop a side effect. boardHeight and listY are pure integer arithmetic on locals and a field that were already read. The pads and unusedOffset are literal zeros. marginTop and marginBottom are plain reads of MenuView.spacing. The font calls around them stay in place: setGlyphs, getHeight and the three stringWidth samples that build gapWidth, nameWidth, scoreWidth and rowWidth. The glyph-set switch between titleHeight and lineHeight keeps its order, so lineHeight still measures the list font. rowX, with its comment about the subtraction binding before the shift, also stays.

I considered turning some of these into real inputs instead, for example using listY or the margins in the layout, since the names hint at an intent. That would change where things are drawn, and this task is about removing clutter without moving a pixel. Another option is to keep boardHeight with a better comment in case someone later wants vertical centring. An unused value still has to be maintained and explained, and it can be derived again from the same inputs if it is ever needed. So I remove it.

Edge cases are few because behaviour should not change at all. The title-selection logic after these declarations is untouched, including its existing comment about title staying null for unexpected screen/scene pairs. The score-row drawing for local and online tables keeps its alignment: names centred under the header or left-aligned at rowX, and scores right-aligned via stringWidth. Nothing else in this file should need to change, but I will search the class for any later reference to the removed names before deleting them, since any reference would fail to compile. The same readability pass touches the menu screen separately. There, half-named heights become accurately named, and a couple of single-use temporaries are inlined.

For verification, the useful check is that the local and online high-score tables and the name-entry dialog render identically before and after, at more than one screen size. rowX, the row spacing and the box positions come from unchanged expressions, so any visible difference would mean something with a side effect was removed by mistake.